Each of the six direction-lookup helpers in LargeMechanicalBreakingUnitRedstoneOnProcedure casts the block state's "facing" value to Direction before returning it, even though the value already has that type. The cast adds noise and probably draws redundant-cast warnings from the compiler or IDE, which hides warnings that matter. I want these helpers to read cleanly and build without that warning. They must behave exactly as they do now for blocks with a "facing" property, blocks with an "axis" property, and all other blocks. The same helper pattern elsewhere, such as in HealthDropperRedstoneOnProcedure, should match.

Right now each anonymous getDirection(BlockState _bs) in this procedure looks up a property named "facing" through the block's state definition. If that property matches the DirectionProperty pattern, the helper reads its value with m_61143_ and casts the result to Direction. If not, it looks up "axis". When that is an EnumProperty whose first possible value is a Direction.Axis, it builds the positive direction along that axis with Direction.m_122387_. The fallback follows after that. The accessor names are unclear, but from how they are used, m_61143_ is the state's value getter and m_61081_ finds a property by name.

The cast in the "facing" branch exists because the getter takes the property's generic type. With the pattern variable _dp typed as DirectionProperty, the getter's result is probably already inferred as Direction, since DirectionProperty is presumably an enum property parameterised on Direction. The explicit cast then does nothing at compile time or at run time, and tooling flags it as redundant. I should confirm that type relationship in the property class before relying on it, but the fact that the code compiles with the cast and the method returns Direction strongly suggests it.

The fix is to drop the cast and return the getter's result directly. The second branch looks similar, but I am not touching it. There the pattern variable _ap is a raw EnumProperty, so the getter returns Comparable, and the cast to Direction.Axis is required before the result can go to m_122387_. Removing that cast would break compilation. I also considered going further and typing _ap or collapsing the six copies into one shared helper. That is a larger refactor, though, and it would change the structure of generated-looking code that probably gets regenerated. A minimal edit that keeps each copy identical except for the cast is the lower-risk choice.

Behaviour should be unchanged in every case. A block with a "facing" DirectionProperty still returns that value, and a null is not possible there any more than before. A block whose "facing" property is not a DirectionProperty still falls through to the axis check. The axis branch, the Direction.AxisDirection.POSITIVE choice and the fallback are all untouched. Since the cast was a no-op, no ClassCastException path disappears or appears.

All six copies in this file get the same edit so they stay textually identical. HealthDropperRedstoneOnProcedure carries the same helper, in a form that returns through a ternary with Direction.NORTH as the default, and it needs the identical cast removal in each of its six copies. Other procedures in the project may share the pattern, and it is worth a search for the same cast so the cleanup is consistent rather than partial.

A test should pin down that the build compiles cleanly and that the redundant-cast warning no longer appears for these helpers. Functionally, it should place a block with a "facing" property in each of several orientations and check that the direction getDirection resolves is unchanged. It should also cover a block with only an "axis" property, which should resolve to the positive direction of its axis, and a block with neither, which should get the same fallback as before.